Escaped XML text and attributes do not survive a round trip through XMLBeanElement. After "A &amp; B" is parsed and the element is written back with toString, parsing that output again breaks or gives a different value. Text and attribute values should read back the same after being written and parsed again, so beans can be stored and reloaded safely.

The parse code in XMLBeanElement appends each trimmed text node to the value as the parser gives it, which is plain text. setString, though, stores text already escaped, and toString writes it out as stored. So "A & B" comes back unescaped and is written as a bare ampersand. Attributes have the same fault from the other side: setAttribute holds plain text, but toString appends attributes.getProperty without escaping, so quotes and ampersands end up raw inside the attribute. I fix both at their own edge. The text from the parser gets escaped with XMLUtil.toValidXML so it matches how setString stores text. Attribute values stay plain, and toString escapes them with toValidXML when it writes them.

Escaping only in toString for text as well would also work, but it would double-escape values that setString already stored escaped. Tests should parse, write out with toString and parse again, then check the text with getString and the attribute with getAttribute. The attribute case should include embedded quotes.